The share detail presenter's showShare method builds everything it displays in five locals named str0 through str4. Nothing in those names says which holds the user line, the car line, the status label, the service name or the relieve time. The only guide is a comment at the top of the method, so anyone editing a status branch has to keep looking back to it, and mix-ups are easy. Rename these locals to names that say what each one holds, with no change at all to the text shown for any status, ownership or service type.

showShare sets five locals to empty strings at the start. It then fills them in a chain of branches on shareBean.getStatus(): "0" shared, "1" relieved, "4" relieved by the recipient, "2" expired, "3" not yet valid, and a fallback for anything else. Inside each branch it checks whether vehicle.getOwnership() is "0", which means the current user owns the car. At the end it hands the values to the activity: str2 goes to applyTspFramework, str0 and str1 go to setUserAndCar, str3 to setServiceType and str4 to setRelieveTime. str3 comes from a separate check on getServiceType() for "0", "1" and "2".

The problem is only readability. The names are positional, and what each one means is written once in a comment. In branches like status "4" for a non-owner, str1, str0 and str2 are set out of order. There it is hard to see at a glance that the code writes the car line, then clears the user line, then sets the label. I want names that line up with the activity calls they feed: userLine and carLine for the two arguments of setUserAndCar, statusText for the label passed to applyTspFramework, serviceType for setServiceType, and relieveTime for setRelieveTime. The same kind of cleanup is being done on the station detail presenter, where bool and str become success and message, so this keeps the two consistent.

I'm choosing a plain rename over bigger options the code invites. I could fold the five strings into a small holder object, or turn the status chain into a lookup table. Both would change structure and risk changing behaviour in branches that differ in small ways. For example, the owner's expired text has a space before "已过期" and the non-owner's does not, and some non-owner branches leave the user line as the bare userName set before the chain. A rename keeps every assignment, every literal and every branch exactly as it is. I'll also rewrite the leading comment to use the new names and drop the stale mention of str indices.

Edge cases come down to keeping what already happens. userLine starts as userName, with the phone appended when it is not empty, before the status checks. So branches that never assign it still show the name, and the "4" non-owner branch still clears it on purpose. relieveTime is only filled from getRelieveTime() in the "1" and "4" branches. serviceType stays empty for unknown codes, and the fallback status branch still shows "未生效" with empty lines. I need to be careful that the local serviceType does not clash with the getServiceType() accessor. It doesn't, because that is a method call on shareBean. The local relieveTime is likewise separate from getRelieveTime() and from the activity's setRelieveTime.

Nothing outside the method refers to these locals, so no other code has to change. The activity method signatures stay the same. I'll still search the file to be sure no str-named field shadows the locals.

For tests, the behaviour to pin down is what reaches the activity. For each status code crossed with owner and non-owner, a mocked activity should get the same applyTspFramework label and setUserAndCar pair as before. The checks should include the relieve time being present only for "1" and "4", and the service label for each service-type code, with an empty label for an unknown one.